In the workman inbox screen, the list that backs the "Select Home Owner" spinner is called tradesmanNameArrayList, and the background task that fills it is called getTradesmanNameForChat. Both actually hold and fetch homeowners, the people a workman can message. The names say the opposite, which misleads anyone reading or changing this code, especially since a mirror screen on the homeowner side probably deals with real tradesmen. I'd like the naming brought in line with what the code does, with no change in behaviour: same placeholder entry, same spinner contents, same lookup by name.

Today the activity keeps one ArrayList of Model_Chatting_AutocompleteNames. In setup it adds a placeholder "Select Home Owner" with id "0" first. Then, since the list is non-empty, it wraps the same list in an ArrayAdapter for sp_search_contact. Later the inner AsyncTask getTradesmanNameForChat builds rows from fname, lname and receiverId and appends them in onPostExecute, then calls notifyDataSetChanged on the spinner's adapter. getIdByName walks the list to turn a selected name back into a receiver id. The existing comments and the class Javadoc already say these entries are homeowners. Only the identifiers say "tradesman".

The cause is just a name that doesn't match the data. In a workman-side activity, "tradesman" reads as the current user, not the contacts. Someone fixing a bug here could easily assume the list holds the wrong party, or copy logic from the homeowner-side screen. So I'll rename the field to homeownerNameArrayList and the task class to getHomeownerNameForChat. I'll also update the comment in setup that names the task, so it doesn't point at a class that no longer exists.

I thought about a larger cleanup: giving the task class a capitalised name, or moving the adapter creation out of the always-true size check. I'm leaving those alone. The goal is a pure rename that is easy to review and carries no behaviour risk. Changing class-naming style or control flow at the same time would mix concerns. The lower-case class name stays in the same style as before; only the word changes.

Edge cases are about keeping the shared-list contract intact. The adapter and the async task must keep referring to the same list instance, or fetched names would stop appearing in the spinner. After the rename, every use has to point at the renamed field: the placeholder add, the size check, the adapter constructor, all three references in getIdByName, and the addAll in onPostExecute. If any one still named the old field, it would fail to compile, which is helpful here. The placeholder must still be added first, so the spinner starts on it and onClick still reads id "0" as "no homeowner chosen". The rename doesn't touch that ordering.

Besides the declaration, the only other places to update are the two launches of the task in the connectivity branch: executeOnExecutor on HONEYCOMB and later, and plain execute before that. Both need the new class name. Because the task is an inner class and the field is private, nothing outside this file should refer to either name. A quick project-wide search for the old identifiers is still worth doing to confirm nothing else, such as resources or reflection-style lookups, uses them.

A test should fix the behaviour that must not move. After the activity starts, the spinner's first item is "Select Home Owner" and getIdByName returns "0" for it. After the fetch task finishes with some rows, those names appear in the spinner after the placeholder. getIdByName then returns the trimmed receiverId for a fetched name, and "0" for a name not in the list. If such a test passed before the rename, it should pass unchanged afterwards.